The Robolectric test classes for the "mine" and "team" screens each carry their own copies of the same helpers. These include signing a phone in, recording every screen that gets created, building an intent, reading a TextView's text, finding a list row, finding shown text, and getting the next started activity. The copies are starting to drift: two versions of `text(Activity, id)` already look the view up in different ways. I want one shared set of these helpers that every test class uses, so a fix lands once and the tests stay short and consistent.

Today `MineScreensABase` defines its own `json`, `app()`, two `text` overloads, two `row` overloads, `showing`, two `shows` overloads, `find` and an instance method `nextStarted()`. Its `signedIn` calls `Backend.phone(answers)` and then `Backend.signedIn(phone)`, stores the display name, and registers an anonymous `Application.ActivityLifecycleCallbacks`. Only `onActivityCreated` does anything: it adds the activity to `screens`, and the other six callbacks are empty. `MineScreensB` has nearly the same block, plus its own `intent(type)`. The team tests also have their own copies. This is plain duplication, and it has already diverged. Here `text(Activity, id)` calls `activity.findViewById`, while `MineScreensB` looks under the window's decor view.

The shared `Backend` test helper already owns the phone and the preferences, so it is the natural home. I'm moving the shared pieces there as public statics. `signedInPhone(answers)` combines the two sign-in calls. `collectCreatedScreens(list)` registers the same lifecycle callback. `app()`, `json`, `intent(type)`, `text`, `shown`/`shows` and `nextStarted` follow, along with list-row and first-of-type lookups. I considered a common abstract base class for all the screen tests instead. But the mine and team tests already extend different bases, and static imports let each class keep its own base while pulling in only what it uses. They also read the same as the old local calls.

In this base class, `signedIn` now calls `Backend.signedInPhone(answers)`. It still writes `KEY_DISPLAYNAME` as "张三" and then hands `screens` to `collectCreatedScreens`. That keeps the old order: sign-in, then preferences, then the callback. `open` builds its intent with the statically imported `intent(type)` rather than `new Intent(app(), type)`. `title` keeps calling `text(activity, R.id.common_title_tv)`, now the imported version. `tap` uses `shown(view, text)` where it used `showing`. It keeps the same null assertion, "… is not shown", before `tapAt`. The local `json`, `app`, `text`, `row`, `showing`, `shows`, `find` and `nextStarted` all go away, along with the Robolectric, `Application`, `Bundle`, `RecyclerView` and `ViewGroup` imports they needed.

The edge cases are in the helpers whose behaviour might not match the local copies. For `text(Activity, id)` I have to pick one lookup. Searching from the decor view and calling `activity.findViewById` should find the same view for content ids, but I want to confirm the shared version does one of those. `shown` has to keep the old walk exactly. It returns null as soon as a view is not shown, matches a TextView only on equal text, and searches children in order. Otherwise taps on dialog text could land on a hidden duplicate. `nextStarted` was an instance method and is now static. Callers written as `nextStarted()` still compile through the static import.

The subclasses of `MineScreensABase` probably still call the removed `row`, `find`, `shows`, `json` or `nextStarted` by inherited name, and they will stop compiling. Each one needs the matching static imports from `Backend`, under whatever name the shared helper carries. The team tests import names like `rowOf` and `firstOfType`, so calls to `row` and `find` may need renaming rather than just an import. I still need to go through those subclasses and through `MineScreensB`'s users.

No product behaviour changes, so the existing screen tests are the check. They should all pass unchanged in what they assert, with only their imports and helper names touched. In particular, the tests that depend on `screens` filling up, on `title`, on `tap` finding shown dialog text, and on `open` passing extras pin down that the moved helpers behave as the local ones did.